On the recent viewers screen, each loaded page of viewers is appended to the list that backs the grid while the grid may be reading that list. This can cause crashes or a grid that does not match its data. Pages should still build up in order, but the list should only ever change where the grid reads it.

After parsing a response, the current code takes dataarray from myAllHttpResponseParser.getMydata() and loops over getrecentarrat(), adding each entry to objProfileMyPeeps. That list feeds the grid. The loop probably runs on a background worker, since the parse happens right before it. Touching an adapter's backing list off the UI thread is the likely cause of the problem. The plan is to wrap only the append loop in runOnUiThread. Appending still keeps earlier pages, so the order does not change. I copy dataarray into a final local called page, because the field can be reassigned by the next load before the posted Runnable runs. The Runnable also writes m_profileRecentViewrsChildtag on the UI thread. ProfilePeepsActivity and the friends list get the same treatment, so all three stay consistent.

One edge case: the append now happens after the background method continues, so any adapter notify call on that path needs checking. It should run after the posted block, or inside it. A test should load several pages, check that the grid holds every entry in order, and confirm the list is never modified off the UI thread.